The log writer no longer compiles because helpers it calls have been renamed or reshaped. The config accessor on BriteTra and the integer preference reader on DexLoader have both changed. The writer needs to follow those names so the log write path builds again, with its behaviour unchanged.

LogWriteAction touches the config on a fresh, empty file before writing the first line, using BriteTra.getConfig(). After appending, it compares the file length with getConfig().maxFileSize. If the file is over that size and DexLoader.readIntPreference reports an error_log_count above 0, it forces a flush. Otherwise ASSERT-level lines force cleanup. Other call sites have moved to new names, such as DexLoader.getFunctions and EmbedConfig.EventReporter. So I switch to the config exposed as BriteTra.Config and to DexLoader.readInt. LoggerConfig now has maxFileSize as a getter over batchFileSize, so the size comparison keeps its meaning if Config is that type. I still need to confirm that.

I keep the strict greater-than comparison and the error_log_count key with default 0 exactly as they are. I also keep the bare Config access on an empty file, because it probably exists for its initialisation side effect. I should check that readInt takes the same store, key and default arguments. A test should cover three cases. A file over the size limit with a nonzero error count forces the flush. A file exactly at the limit does not. ASSERT forces cleanup below the limit.